Several comments in the deal detail fragment still name methods as z() and A(), which do not exist in the class. A reader has to guess that they mean onResume() and onPause(), and that makes the needsReload and loading handshake between the lifecycle methods harder to follow. The comments should name the real methods so the reload logic can be understood without guessing.

The code in DealDetailBase already behaves correctly; only its comments are wrong. onResume() clears needsReload and then calls initWebView(). onPause() checks loading, drops the deal's cache entry through Api.removeFromCache and clears loading. The error callback also clears loading. The comments describing this cycle point to z() and A(), names that match nothing in the class. From context, z() clearly means onResume(), since that is where needsReload is checked. A() means onPause(), since that is where needsReload is set again and the cache entry is dropped. I am replacing each reference with the real method name and leaving the sentences and the code untouched.

The same stale naming appears in other fragments. AllPostsFragment has a comment that refers to m() where it means findFirstVisibleItemPosition(), and another that refers to A() where it means onPause(). Those are fixed alongside this one. Other places probably need a search for the same kind of leftover names. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.